The shared test base for the app's Robolectric tests can't yet support the new Home and Favorites tests. A tap on a list row forces a fixed 480 by 800 layout, and it fails if the row isn't laid out at that moment. There is also no way to wait for the screen an action opens, because starts can happen asynchronously. The tests need to reach a row reliably, tap it, and then check which screen was started and with what extras. Without that, the tests are flaky or can't be written at all.

Today the base class's tap helper measures and lays out the RecyclerView by hand at a fixed 480 by 800 and then looks up the row through the layout manager. That ignores the layout the activity already gives the list. The row lookup can also return null if the row isn't laid out yet, and the helper would then throw when it reads the row's position. The base class has a waitFor helper that polls a Callable, and that polling is the pattern I want to reuse.

I'll add a row helper that waits until findViewByPosition returns a view and then returns it. The tap helper will use row instead of the forced measure and layout, so it now declares throws Exception. The Favorites test also reads row titles and taps the delete button through row, so the helper is exposed on its own. For navigation, I'll add nextStarted, which polls shadowOf(activity).getNextStartedActivity() until it is non-null and returns that Intent. Some starts probably happen after work on another thread, and a single check right after the click could miss them. I keep the result in a one-element array so the anonymous Callable can set it.

One edge case: if a row never appears or nothing is ever started, these helpers depend entirely on how waitFor handles a timeout. I need to check that it fails clearly rather than hanging. The tests should cover several things: opening a series yields the right activity class and extras, interstitial counts follow the AdsInter setting, and a tap on a favourite opens its series.